The bookmark provider's position constants are being consolidated, and the QQ Home bookmark migration must follow so the project still builds. Migrated bookmarks must keep the same ordering and the same overflow behaviour, so existing users' imported bookmarks are not reshuffled.

Right now QQHomeBookmarkMigrate computes positions in two places. First, while saving, each item gets `BOOKMARK_START_POSITION - savedCount`. Second, during reordering, it uses `BOOKMARK_START_POSITION + POSITION_STEP * idx` and returns early, writing nothing, if any position exceeds `BOOKMARK_MAX_POSITION`. The provider is moving to a single set of names: a minimum position per kind and a level step. Some callers currently reach for start names and others for base names, so I point this file at the minimum-position and level-step constants. I keep the arithmetic, the subtraction by savedCount, and the max check exactly as they are. This is a rename and nothing more.

The risk is a value change hiding behind the rename. I still need to confirm that the new minimum and step constants equal the old start and step values. The same check matters for the handler, where the former base constants fold into the same minimums. BaseMigration and BookmarkMigrationHandler get the matching renames. Any other references to the old names also need a search. A test should pin down the exact positions produced for a small migrated list, including the early return when a position goes over the maximum.